The find/query method on HL7MasterFileIdentifierCodeHistoryFactory returns arrays whose runtime element type is the generic HL7MasterFileIdentifierCodeHistory interface. Callers that expect an array of the read-only implementation, for example by casting it, cannot do so. The returned array, empty or not, should carry the read-only implementation type.

Right now the method filters `instances` through `ObjectMatcher.filter`, copies the matches into a Vector, and seeds `result` with a zero-length `gov.va.med.term.access.HL7MasterFileIdentifierCodeHistory[]`. When `first` is below the match count, `toArray(result)` builds a new array of the same runtime type as that seed, so the component type is always the interface. When `first` is at or past the end, the seed itself comes back. Either way a caller casting to `ReadonlyHL7MasterFileIdentifierCodeHistory[]` fails. Casting each element would not help, because the problem is the array's own runtime type.

The fix is to seed with `new ReadonlyHL7MasterFileIdentifierCodeHistory[0]`, keeping the declared type as the interface array so the signature and the cast on `toArray` are unchanged. That covers both the paged subList path and the empty return. The risk is an ArrayStoreException if any matching instance is not a `ReadonlyHL7MasterFileIdentifierCodeHistory`. I still need to confirm that the `instances` source holds only that class, and that the unqualified name resolves in this file. A test should check the array's runtime component type for a normal page, and for a `first` beyond the match count.